The owned-collection alerts flow fetches wallets by building an object with a dangling null argument and handing it straight to withContext. That is hard to read and fragile. The fetch should be a plain suspend call on the repository's dispatcher, with the emitted UI state unchanged.

Today, for every upstream value, OwnedCollectionAlertsFlow collects the addresses from walletCollectionPriceAlerts. It casts viewModel.repository to DefaultWalletRepository and calls withContext(repository.dispatcher, GetWalletsLambda(repository, addresses, null)). So the wallet lookup is a class instance passed as the block, with a null trailing argument whose role at this call site is unclear. I want the lookup to be a top-level suspend function in wallet.repository, getWalletsLambda(repository, addresses), called from an ordinary lambda inside withContext. That drops the extra argument and makes the dispatcher switch obvious. I am not keeping the callable-object form, because it only works if the class conforms to the right suspend function type, and nothing at this call site shows that.

Behaviour should not change. The work still runs on repository.dispatcher. The cast still throws ClassCastException for any other repository. Labels still come from the wallet with the same address, and a row with no match stays null and shows the short address. I still need to find any other users of GetWalletsLambda and move them to the function. A test should check that each alert picks up the matching wallet's label, that an unmatched address gives a null label, and that the lookup runs on the repository's dispatcher.